When a user changes their content preference (the video languages) in Settings and comes back to Home, the Home and Trending feeds still show the videos they had already loaded in the old languages. Only a manual pull-to-refresh brings them in line. Coming back to Home after setting languages should reload any feed already shown so it holds videos in the chosen languages only. A feed that has not been opened yet should simply load with them. Separately, the bottom tab labels don't show which page is open. The open page's label should be coloured.

Today MainActivity keeps a reference only to the latest feed, captured in the pager's instantiateItem at position 0. It does nothing when it comes back to the front. The language choice is made two screens deep, in Settings and then the language selection screen. Waiting on a result from Settings would mean passing it back through both screens. The content preference screen sets a language-updated flag on the app instead, so I read that flag in onResume and clear it at once, so a later resume does not reload again. Recreating the activity would also work, but it would throw away the pager state and scroll position for the other tabs.

For the reload I use what a pull-to-refresh does: set refreshing, reset offset to 0 and call loadVideos(0, 22). LatestFragment's onActivityResult now takes the same path after a login or follow. The trending feed lives in a VideoListFragment at pager position 1. I need a reference to it, captured in instantiateItem like the latest one. A restored pager hands back its old fragments without calling getItem, so getItem is not the place to capture it.

The edge cases are fragments that exist but have not shown anything. For the latest feed I only reload if it has a view. For trending I only reload if its loaded flag is set. A feed that has never loaded will ask the server with the new languages anyway when it first loads, so reloading it early would only duplicate a request.

The tab colouring goes in onPageSelected next to the existing title switch. It loops over text_home, text_trending and text_categories, giving the selected page colorPrimary and the others a grey (0xFF757575). That needs a TextView import.

A test should open Home and Trending, go through Settings into content preference, pick languages and confirm. It should then restart and resume Home and wait for both feeds to stop refreshing. Every video in both feeds should be in the chosen language, and the app's flag should be cleared afterwards.